The click handler that opens another user's home page from the recommended-news list keeps its Intent in a variable called intent2, which suggests a second intent that does not exist and makes the code harder to read. It should get a plain name, and its behaviour must not change.

When the tapped author is not the current user, the handler builds an Intent for PersonHomePageActivity. It puts the author's relationship under "fship", the user id under "uid" and the listener's position under "position". It then starts that activity for a result with request code 244. The variable is called intent2, and the numbered suffix makes a reader look for a first intent that this branch never uses. The own-profile case appears to finish earlier in the method, so this code probably runs alone and a plain name fits.

I will rename the variable to intent in this branch and leave everything else alone. The extras keys, their values and request code 244 stay exactly as they are, because the fragment's result handling probably checks that code. Before renaming, I need to check that no other variable named intent is still in scope at this point, since that would break compilation. A test should confirm that tapping another user's avatar still launches PersonHomePageActivity with the same three extras and request code 244.